The section controller's API says "pressure" but the value it carries is ground speed. MainActivity passes the raw speed reading into a method called setPressure. The speed threshold in the master state logic is also labelled pressure. The naming should say speed everywhere, so readers and future changes don't mistake what the threshold compares.

Today MainActivity's updateSpeed, and the speed test path, rounds kph for display and then calls SectionController.getInstance().setPressure(rawSpeed). SectionController stores that in a field named pressure and forwards it to controller.setSpeed right away. On each timer tick it hands the value to MasterStateHandler.setPressure, which compares it against threshold. A threshold of 0.01 or less disables the check. So the data is speed throughout, and only the names are wrong. The javadoc on updateSpeed even calls it speed in km/h while pointing at setPressure.

I'll rename rather than add a setSpeed alongside the old method. Keeping both would leave two names for one value. The rename covers SectionController's field and setter, MasterStateHandler's field, setter and comments, both call sites and the javadoc in MainActivity, and RulesTest's calls. Behaviour doesn't change. The existing RulesTest sequence (1.9, 2.0, 8 against threshold 2) should still produce the same master events. I should grep for any remaining setPressure callers.